In AcGood, the two methods that parse the bundled XML raw resources (the offerings list and the good meal list) open an InputStream and never close it. This leaks a resource handle on every load. The streams should be closed reliably, including when parsing fails.

Right now each loader calls openRawResource for R.raw.offerings_list_xml or R.raw.good_meal_list and assigns the result to a local InputStream named parser. It then builds a SAXParser and parses with an anonymous DefaultHandler, all inside a plain try block. Nothing in that block closes parser. If parsing throws, the stream is also left open. Every call therefore leaks a stream. It probably stays open until garbage collection, and strict-mode checks would flag it.

I plan to move the stream into a try-with-resources header in both methods. That closes it on both normal and exceptional exit without adding a finally block with its own null check and nested try around close. The existing catch clauses stay as they are. An IOException thrown by close will also land in the catch, so I should check that the catches cover it. try-with-resources needs Java 7 language level, which the build probably already targets, but it is worth confirming. A test should load both lists and confirm the contents are unchanged, and it should check that the stream is closed after both a successful parse and a failed one.